When someone opens a submitted e-form to view or resubmit it, a required photo, file or signature field counts as mandatory and blocks resubmission. These values come back empty and the server keeps the stored ones. So a resubmission should never be refused because such a field is empty.

Today, in Eform_Content_Activity, a field's index goes into jsonArray_Mandatory when its "rules" is "non_official" and its "required" is "yes" in any letter case. The field type plays no part in this. A digital_signature, file or image field is sent as "" on resubmission, and the server keeps the value it already holds. The emptiness check still flags such a field, so an already-approved form with a required signature probably cannot be resubmitted.

The fix is to add one more condition: the field's type, read with optString and compared without case, must not be one of those three. optString also covers fields that have no "type" key. That is better than special-casing these types in the later emptiness check, because it keeps the list of mandatory fields accurate at its source. A test should pin down two things. Resubmitting a form whose required signature or image is untouched goes through, and an empty required text field is still refused with its message.